Taking a picture in the camera screen should never lose the shot or crash the app. Today, reporting the picture back to the activity asks the platform for the current camera's info, and on some devices that lookup throws. The app then fails after the picture is already saved. Geotagging the saved JPEG also relies on a convenience call that older Android releases probably lack. I want the picture always reported, assuming a back-facing camera when the platform can't say otherwise. I also want GPS latitude and longitude written into the EXIF in a way that works on every supported release.

Once a JPEG arrives, onPictureTaken saves it through savePicture and restarts the preview. If a path came back and the host is a CameraFragmentActivity, it builds a Camera.CameraInfo, calls Camera.getCameraInfo(mCameraId, info) and passes info.facing along with the rotation and scope data. Nothing guards that lookup. When the platform has no description for mCameraId it throws a RuntimeException inside the camera callback, and the saved picture never reaches the activity. I'll move the lookup into a small private helper that catches RuntimeException and falls back to Camera.CameraInfo.CAMERA_FACING_BACK. Back is the sensible default for an unknown camera. The callback then reduces to a single guarded call. setToFrontCameraId does a similar getCameraInfo loop, and it probably deserves a look later, but this change only touches the path that reports a finished picture.

For geotagging, savePicture writes the file and, when mLocation is set, opens an ExifInterface and calls setLatLong. My understanding is that the framework ExifInterface only gained setLatLong in a later API level. On older devices that would be a missing-method error, which the existing catch in savePicture probably does not handle, since it logs "saving the picture failed" for ordinary exceptions. Moving to the support-library ExifInterface would also work, but it adds a dependency for a single call. Setting the four GPS tags directly with setAttribute works on every release.

EXIF wants latitude and longitude as unsigned rational degrees, minutes and seconds, with the hemisphere carried in the REF tags. The conversion helper takes the absolute value, truncates to whole degrees, takes whole minutes from the remainder times 60, and writes seconds in thousandths as a "/1000" rational. The references follow the sign: negative latitude gives "S", otherwise "N"; negative longitude gives "W", otherwise "E". Zero therefore lands on N and E, which is fine. The value of a negative coordinate has to come from the absolute value, because the sign now lives only in the REF tag.

Tests should check the DMS strings for a few known coordinates, including the example format in the comment, negative values in both hemispheres, and an exact whole-degree value. A second test should make the camera info lookup throw and confirm that the activity still receives the path with back-facing.